The role check in RoleFunc compares crypt_component_role against bare literals 1 and 0. The same role values and other config limits are also hard-coded elsewhere, and this risks drift between files. The validator should use the shared project definitions so all places agree, with behaviour left unchanged.

RoleFunc parses the value with Integer.parseInt and throws an AppException ("crypt_component_role is 1 or 0.") unless the int is 1 or 0. NativeAPI.buildConfig separately treats 1 as master, uses it as the default, and falls back to agent for any other integer. Each place carries its own literal, so a change to the role encoding would have to be repeated by hand. I am replacing the literals with the named values in Constant: DEFAULT_MASTER_ROLE for 1 and AGENT_ROLE for 0. This keeps the validator tied to the same definition buildConfig uses. The same treatment goes across the other validators and entities, for key iteration, lifetime, sem key and domain bounds.

Behaviour must stay identical. I still need to check that DEFAULT_MASTER_ROLE is 1 and AGENT_ROLE is 0. I will leave the message text as it is. A test should confirm that "0" and "1" pass, "2" and "-1" throw AppException, and non-numeric text still throws NumberFormatException.